Several test helpers read private fields through hand-written java.lang.reflect code. That means getDeclaredField, setAccessible, casts, and either checked ReflectiveOperationException declarations or try/catch wrappers that rethrow as AssertionError. Examples are the pull-to-refresh helpers in the mall test base class, the no-more-data check, and the field reads in several activity tests. This boilerplate clutters the tests, and the checked exceptions spread into helper signatures. The wanted outcome is that these private-field reads become short one-liners with the same meaning, and that the helpers no longer declare reflective exceptions.

In the mall test base, pullDown and pullUp get the listener through a private listener helper. That helper looks the field up on SmartRefreshLayout.class by name, makes it accessible and returns its value. Because of this, both methods declare throws ReflectiveOperationException. The no-more-data check repeats the same steps for mFooterNoMoreData with getBoolean. Other tests wrap the same pattern in try/catch, even inside waitUntil lambdas.

Robolectric is already on the test classpath, and its ReflectionHelpers.getField does exactly this. It finds a declared field by name, walking up the class hierarchy, sets it accessible and returns the value typed generically, so the call site needs no cast. It throws unchecked exceptions, so the throws clauses and catch blocks can go. I prefer this to writing one shared reflection utility of our own, because it is a standard helper everyone can read. The no-more-data check can return the result directly: it comes back as a Boolean and unboxes to the boolean return type. In the lambdas I give the type explicitly, as ReflectionHelpers.<String>getField, so that calling isEmpty or contains compiles.

Other edge cases: the listener fields now resolve against the runtime class of layout, not a fixed SmartRefreshLayout.class. Since the field lives on the parent class and the lookup climbs the hierarchy, this should still find it. A misspelled field name now fails with a runtime exception instead of a checked one, and either way the test fails. Callers of pullDown and pullUp that declare or catch ReflectiveOperationException only for these helpers probably need a look. The java.lang.reflect.Field import goes away. The existing tests already cover this change; they should pass unchanged.